The request-throttling tables in ReqTimeManager list several group and class function ids as bare integers such as 385875977 and 553648155. Nobody can tell from these numbers which request each entry throttles, or why one gets a seven-day window and another a one-day window. If those ids are ever redefined, these copies would silently drift out of sync. The group and class entries should refer to the same named ids the rest of the SDK uses. Throttling intervals and database-persistence behaviour must stay exactly as they are today.

Today `reqTimeSpace` is filled in a static block that maps function ids to minimum intervals in milliseconds. For example, 604800000L is a week and 86400000L is a day. `saveInDbFuncIds` then lists which of those ids have their request times persisted. Five ids are bare literals: 385875977, 385875975, 385875983, 553648155 and 553648190. They appear in both places, so a typo or a future id change has to be fixed twice. They decode cleanly with the `mid*0x1000000+fid` scheme from `UIData.createDefaultFuncId`. The first three sit under one module id and the last two under another. That fits them being the "my groups" and group-member requests and the class-user and related-user requests. `UIData` is also moving its shift to `SdkDefine.MID_MOVE_LEFT`, so naming things instead of hard-coding numbers is the direction here.

I'll replace each of the five literals, in both the map and the array, with the matching constant from `GroupDefine` and `ClassDefine`. That means importing those two classes. Before swapping, I need to check that each constant evaluates to exactly the literal it replaces. Nothing else ties these numbers together. A mismatch would quietly drop throttling or persistence for that request, or apply it to the wrong one. Each replacement keeps its slot in the array, so membership and order are unchanged. The other raw ids, such as 268435968, 318767120 and the 3690987xx family, belong to other modules. I'll leave them alone for now rather than guess at names.

A test should pin the numeric behaviour. For each of the five ids, `reqTimeSpace` should still return the same interval as before, a week for the "my groups" id and a day for the rest. `saveInDbFuncIds` should still contain all five values.